The plan-tab state collector is still tied to CoachBottomSheet and its stateFlow. Its sibling plan-tab collectors are moving to RechangeFragment, and this one must follow. It should observe the recipes view model's blurredBackground stream for the new owner, so the plan tab keeps reacting to updates.

Today PlanTabStateCollector holds a CoachBottomSheet. It calls the recipesViewModel() accessor and collects stateFlow into a CoachBottomSheetCollector with index 6. The collect call suspends until that flow completes or the calling coroutine is cancelled. The plan-tab collectors are being moved to RechangeFragment as a group: the flow, event, day, notify and option collectors now take that owner. They read recipesViewModel as a property rather than through a call, and they dispatch into RechangeUpdateCollector. This collector has to follow the same pattern, or it will no longer fit the new owner.

I keep the index at 6 so the dispatch slot inside the update collector stays the same. The stream changes from stateFlow to blurredBackground, and I update the comment to name it. Other code still needs a look. RechangeFragment must expose recipesViewModel, the view model must expose blurredBackground, and RechangeUpdateCollector must handle slot 6 as a blurredBackground value. A test should pin down that emissions on blurredBackground reach RechangeUpdateCollector under slot 6. It should also confirm that cancelling the calling coroutine ends the collection.